The preferences store exposes vague or misleading names. The stored country is read as `userId`, and replacing it reads as `removeKey`. Code such as the unsupported-country check at startup is hard to read and easy to misuse. The accessors should say what they actually store and do.

Right now this state reads `preferencesRepository.userId` into `countryCode` and checks it with `localeUtil.isCountrySupported`. If the check fails, it calls `removeKey` with `localeUtil.currentCountry.countryCode`. It then runs `deleteAlertsForGivenCountryUseCase` through `CountryCheckCompletionObserver` with the old code. The intent is probably to replace the stored country with the current one and clear alerts for the old one, but neither name says that. I'm renaming the accessors on `SettingsStore` rather than adding wrappers, because wrappers would leave two names for one value.

The old code has to stay captured before the overwrite so the use case still gets it. Every caller has to move to the new names, along with the interface and its implementation. Those include the favourites states, the sync repository, the deep-link and app-link services, the locale key component and the notification worker. Some comments still mention `userId` and need updating. A test should check that on the unsupported path the store ends up with the current country and the use case receives the original code.